The shared session flags in the Pass application object have misleading names. gameStarted actually means the table is paused, and soundEnabled actually means the deal loop is running. Anyone reading the bot wait loops or the Back dialog gets the meaning backwards. Rename them to say what they do, with behaviour unchanged, and keep the tests in step.

Today gameStarted is set to true in onPause and onBackPressed, and cleared by Resume, by the dialog's cancel listener and by onResume. The bot worker spins while !aiEnabled || gameStarted, and GameView's deal thread spins while gameStarted && !voiceEnabled. So the flag means "paused". soundEnabled drives the labelled deal loop in GameView.run() and is cleared by release() and on Restart and Quit, so it means "dealing". I'm renaming them to paused and dealing. Inverting gameStarted instead would flip every condition and risk subtle mistakes in the spin loops. A pure rename keeps each read and write with the same truth value.

This file is the single-player screen test. Its Back-press test asserts the flag is true after onBackPressed, and its deal() helper sets it to hold the computer seats. Both must use paused. TableSupport.leaveTable needs the same rename. The tests should still confirm that Back pauses the table and that the dialog items stay "[Resume, Restart, Quit]".